Each teacher capture submission that finds a stored registration failure log appends those log entries straight into the activity's pending list. The entries pile up across attempts and later requests send stale, duplicated log data. Submitting should leave the activity's pending list untouched.

Right now the click listener takes captureTeacher.pendingList by reference and calls it arrayList. When the decrypted teacherRegFailureLog is not empty, the parsed log entries are appended to that list, and the whole list goes out as the log part of the request. Since it is the activity's own object, every tap mutates shared state. If a request fails, or the user taps again, the next attempt appends the same entries a second time. pendingList probably feeds other parts of the activity too, so those would see the log entries as well.

I'm building a fresh ArrayList from pendingList's current contents and appending to that. This keeps the request body the same for a single submission. I could clear the entries out of pendingList afterwards instead, but doing that reliably would mean handling every exit path, including the JSONException catch. A per-request copy avoids all of it. The copy is shallow, which is fine as long as the elements aren't changed in place. A test should submit twice with a non-empty failure log and check that pendingList's size stays the same and that the second request carries no duplicated entries.